The sync task has fallen out of step with the database layer and the word model around it. It still calls per-table helpers such as removeDictionary, findTag, applyWord, removeImage, applyLesson and applyPackage, the drafts() and links() accessors, the helper field on the database manager instance, and the word fields term and comment. Those names no longer match what the DAOs and WordItem expose, so the sync code cannot compile. I want both sync passes, upload and download, to work against the current table interface and word fields, with the same merge, delete and link behaviour as before.

Today each branch of the record loop speaks a table-specific dialect. Dictionaries go through findDictionary(i, localId), applyDictionary and removeDictionary or removeLocalDictionary. Tags go through findTag(localId, i) and applyTag. Words use findWord, applyWord and removeWord(localId, storage, false). Images use findImage, applyImage(obj, storage) and dropEmptyImage, and lessons use dropEmptyLesson. Drafts go through dbhelper.drafts() and links through dbhelper.links().saveLinks. The rest of the codebase has moved to one uniform shape on each table: getAll(rootId), findById(localId), applyItem(record, userId), removeSynced(serverId) and dropEmpty(...). The other sync task already calls removeSynced, and WordDao now reads item.text, item.translationAlt, item.localId and item.serverId. Drafts live behind getFileStore(). So this file no longer matches its callees.

My plan is a mechanical port to that shared interface rather than adding back the old per-type wrappers on every DAO. Restoring the wrappers would keep two parallel APIs alive. This loop is already nearly identical across record types, so it reads better when every branch calls the same verbs. applyItem takes the user id i, which both loops already have. findById needs only the local id, and the local ids come from the rows of rootAgent, tagItem, wordItem and imgItem, so dropping the user-id argument should be harmless. I still want to confirm that local ids are unique across users in those tables.

Deletions need the most care. Several old calls removed by local id (localRecord.getLocalId()) and passed storage plus a false flag. The new calls remove by record.getServerId(), or by record.serverId for dictionaries in the upload pass. The server id is what the incoming record carries anyway, so keying on it is more direct. I still need to check that removeSynced also handles whatever file or storage cleanup the old storage argument triggered, especially for images and drafts. For words in the download pass I keep the findSynced null check before removeSynced, so a server delete for a word we never had stays a no-op.

Links change too. Instead of saving the linkset directly, I hand it to SyncProcessor.processLinks(i, linkset, null, dbhelper), which needs a new import. I should check that passing null for the third argument is what the existing routine expects on this path. The draft lookup builds DraftDao with the static DatabaseManager.helper, and it caches the result in the new draftDao field on the manager. The url-encoding of outgoing words switches from term and comment to text and translationAlt, which matches the columns WordDao now writes as name and translation_addition. Clearing the modified flag on uploaded drafts moves to getFileStore().setModified.

Beyond this file, every table has to actually offer getAll, findById, applyItem, removeSynced and dropEmpty with these argument orders. The node and unique tables need applyItem for ParsedRateChange and GoalItem. Any other caller of the retired methods will need the same treatment, so a search for the old names across the project is worth doing.

Tests should pin down a few behaviours. A server-side delete for each record type removes the matching local row by server id. An incoming record newer than an unmodified local row is applied with the right user id. A word with a non-empty translationAlt is uploaded url-encoded. Links from a download reach the link table. After a successful upload, the modified flag on drafts and images is cleared. A deleted word that was never stored locally must not throw.